On the scan form, the price lookup button (from ItemList) goes through a NavigateAction built on the pantry's view model. Pressing it does not look up the prices for the scanned code. It probably fails, because that action has no navigator. The button should fetch the prices of the scanned code, and every navigation action should behave as it does now.

NavigateAction has two constructors. The first sets a navigator and leaves owner null. The second takes a NavigationBundle owner and leaves navigator null. The click handler ignores that difference. It always copies navigator into nav and switches on actionIndex. So an instance built on the owner reaches nav.popBack() or a route call on a null navigator. That is probably a NullPointerException, and in any case nothing useful happens. The constructor comment describes the owner form as the pantry search's row callback. In fact ItemList's button on the scan form uses it, and it should trigger a price lookup.

I will check owner before the switch. When owner is set, the handler asks the bundle to look up prices and returns UnitValue.INSTANCE. I am not adding a dedicated actionIndex for this, because the owner form has no navigator for any index. NavigationBundle probably needs a lookUpPrices method, and that still needs a look. I will update both comments to match. A test should check that an owner-built action calls the lookup whatever its index and never touches navigator. It should also check that navigator-built actions still dispatch as before.